The application is reached through several different accessors: App.instance.getApplication(), App.Companion, App.appContext and App.application. Screen conversion also goes by several names, such as dp2px and toPixels. Callers should use one accessor and one conversion name, so the code reads consistently and duplicate paths can be retired.

In MediaSelectAdapter, the holder init computes lastItemBottomMargin as 60 dp through ScreenUtils.dpToPx and firstItemTopMargin from R.dimen.ef. The preview code builds a MediaPlayer from the item's uri. All three reach the application through App.instance.getApplication(). Other files reach the same object through App.application, App.appContext or App.Companion. I am settling on the Kotlin-side App.application, which StringListAdapter already uses. I am not adding yet another wrapper. The ScreenUtils.dpToPx call here already uses the chosen name, so only the accessor changes in this file.

Nothing else changes here. The margins, the 60 dp value, the uri fallback to the media file, and the listeners attached by safe calls all stay as they are. Java callers elsewhere move from App.Companion to App.ServiceLocator.getApplication(), and I still need to check that this resolves to the same instance as App.application. Other call sites move from dp2px or toPixels to dpToPx, and globalEvents becomes eventViewModel. A test should pin down that the margins and the player creation behave exactly as before.